Each screen keeps its own copy of the table that turns the saved "app_theme" name into a theme, and the copies have already drifted (the weekly history copy has no "Morado" entry). Every screen should resolve theme names the same way, from one place.

Today WeeklyHistoryActivity has a private getThemeIdByName that maps names like "Celeste", "Oscuro" and "Fucsia" to their Theme_PagoYape styles. It has no "Morado" case, so that name falls through to the else branch, which happens to return the purple Theme_PagoYape as well. StatsActivity has its own private copy that does list "Morado". They agree by luck. The next theme someone adds could easily land in one copy and not the other, and one screen would then quietly show purple.

I will move the mapping into a single top-level function next to ThemeSelectionListener, using StatsActivity's fuller version. Then I will delete both private copies, so the existing call sites resolve to the shared function. I should check that the call sites share its package or import it. Other activities probably carry copies too and need the same cleanup. A test should check every name against its style, and check that null and unknown names fall back to Theme_PagoYape.